Null-argument checks in ConfirmDialogs and other classes call a helper named b_2.g, imported from a Glide package. The name is unclear and hides that these are Kotlin non-null parameter checks. The checks should use the standard Kotlin intrinsic so their purpose is plain.

In ConfirmDialogs, after the mask-based defaults are resolved, the code calls b_2.g on leftTextStr, rightTextStr and centreTitle, passing each parameter's name as a string. That matches the shape of a Kotlin non-null parameter check. But b_2 lives under com.bumptech.glide.manager, and its name tells a reader nothing. Elsewhere the related b_2.f appears with expression-style messages such as the findViewById text, which suggests b_2 probably wraps Intrinsics. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and swap the import. That keeps the same arguments and order, so the check behaviour should stay as it is.

Keeping b_2 and only renaming it would leave a dependency on a Glide-package class for a language-level check, so I'm not doing that. The same swap is needed in DialogHelper, the result callbacks, the handlers, ShopRefundViewModel and Guard. In DialogHelper, b_2.f becomes checkNotNullExpressionValue. A test should confirm that passing null for any checked parameter still throws before the dialog is built, and that non-null input behaves as before.